LocalMediaView still writes its modifier with the short, unclear names `y2.s_2` and `y2.p_2.b`. Elsewhere in the codebase those are being swapped for the readable Compose names. This file should use the standard Compose Modifier type and its companion so it matches that cleanup. Its behaviour must stay the same.

Today LocalMediaView imports `y2.s_2` and uses it as the type of `modifierC`. That value comes from `androidx.compose.foundation.layout.d_2.c` called with `y2.p_2.b` and a fraction of `1.0f`. The name gives no hint that this is a plain Compose Modifier chain. The same cleanup is going on in other files: ComposeLambda, ComposableIconSlot and ListItemContent now declare modifier values as `androidx.compose.ui.Modifier` and start from `androidx.compose.ui.Modifier.Companion`.

I'll replace the import with `androidx.compose.ui.Modifier`, type `modifierC` as `Modifier`, and pass `Modifier.Companion` as the receiver. Those other files still keep their companion local typed as `y2.p_2`, so I won't try to rename that type here. Nothing else in the composable changes: not the zoom-holder state, not the `R(i2 & 1, (i2 & 19) != 18)` guard, not the ConfigFactory caching. A compile plus a quick check that the media view still fills its width should be enough. Other imports from `y2` may still need a look.